A listener that calls loadAds again from inside its onAdsLoaded or onLoadAdsFailed callback is never told about that second download. It is either lost when the listener list is cleared, or it breaks the loop over listeners. Each load request should get exactly one answer from the download that follows it.

Separately, HTTP error responses of 400 and above should be read from the error stream. Today they fail early with an IOException.

Today, when a download finishes, the engine loops over _listeners inside synchronized (_listeners), calls each one, and clears the list afterwards. The failure path does the same. If a callback calls loadAds, that call runs on the same thread and already holds the monitor. So it probably adds its listener to the very list being iterated. That likely throws a ConcurrentModificationException, and if it doesn't, the clear that follows wipes the new listener, so it waits forever. I'll copy _listeners into a local list and clear the shared one before notifying, then iterate the copy. Anyone who registers during a callback lands in the fresh list and is served by the next download. The failure path already resets _downloadingRemoteAdsFlag before notifying, so a re-entrant loadAds can start a new download there. I still need to check that the success path resets it early enough too. The test should register a listener whose onLoadAdsFailed calls loadAds with a second listener, then wait until both failures arrive.

In the HTTP fetch, only the lower bound, response >= HTTP_OK, is checked. That sends 4xx and 5xx codes into getInputStream, which throws. I'll add an upper bound of HTTP_BAD_REQUEST so that 3xx still takes this branch and codes of 400 and above fall through to the other branch. That branch still needs a look to confirm it reads the error stream properly.